Across the app, ViewModels are obtained through an unclear class called `n_2`, imported from the emoji2 package. Each call casts the activity to an unclear `X_2` type and casts the result back to the ViewModel type. This is confusing and fragile. Screens should get their ViewModels through the standard lifecycle API, with no casts.

In FitnessActivity's setup, billingViewModel comes from `new n_2((X_2) this).h(PremiumViewModel.class)`, cast to PremiumViewModel. Nothing about `n_2` tells a reader that it is a ViewModel provider, and the cast on the result hides type mismatches until runtime. I'll use `new ViewModelProvider(this).get(PremiumViewModel.class)`. Its generic return type removes the cast, and its constructor takes the activity directly. The scope stays the activity, so the instance shared with the removeAdsStatus observer should be unchanged. Probably the same holds for other screens that ask for PremiumViewModel, but that needs a check. With this, the `n_2` and `X_2` imports in FitnessActivity are no longer used.

The same pattern runs through the other activities and fragments. In fragments I pass `getActivity()` where `w()` was used, so that shared ViewModels stay scoped to the activity and are not moved to each fragment. A test should confirm that a fragment and its host activity still get the same WorkoutViewModel or MealLogViewModel instance.